The client code imports JSON types from a relocated copy of kotlinx.serialization under org.melmevik.polyplus.libs. That copy should stop being used, and the plain kotlinx.serialization JSON API should be used instead. This keeps the code consistent with a normal dependency setup and means there is only one serialization library to maintain.

Right now this file pulls JsonArray and the int, jsonObject and jsonPrimitive extension helpers from org.melmevik.polyplus.libs.serialization.json. That package is a relocated copy of kotlinx.serialization's JSON module. I want the project to depend on kotlinx.serialization directly and drop the relocated copy. So the imports here need to point at kotlinx.serialization.json. The relocated package mirrors the upstream API, so the usages in the file should compile unchanged, and only the import lines need to move. I'll keep the existing import order and just swap the package prefix.

Other files probably import from the same relocated package, so I need to search the whole project for org.melmevik.polyplus.libs.serialization and update every match. The build setup also needs a look: any relocation or shading rule for that package should be removed, and the kotlinx.serialization dependency has to reach the runtime classpath. A quick check is to compile and load the client, then confirm that the JSON parsing in this file still reads integers from arrays and objects correctly.